Several fragments carry local names that are misleading or were copied from unrelated code. In the product list fragment, the factory's local variable has the same name as the class. The catalogue-privilege flag is called as if it controlled a button. The catalogue request is called a "movie" request. Related fragments have the same kind of leftovers: authenticator buttons, "distribution" items, an MMS helper that actually composes an SMS. I want these names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the product list fragment, newInstance declares a local named ProductListFragment, which shadows the class name. It then calls setArguments on that local and returns it, which reads like a static call. The privilege check's result from dbHandler.HasPrivilege(Constant.PrivilegeConsulterCatalogue) is stored as btnEnabled. Nothing in that branch is a button: it gates whether the list view, loader and adapter get set up at all. The catalogue GET request is named movieReq, which looks like a leftover from some tutorial-style template.

I rename these to fragment, canConsultCatalogue and jsonObjReq. That matches the local name the alimentation fragment already uses for its request. The alternative the code suggests, keeping the capitalised local, misleads readers into thinking setArguments is static, so a plain lowercase name is better. Every use has to follow the rename. That means the setShouldCache(false) call and addToRequestQueue later in the same method, which is easy to miss because it sits far below the declaration. The URL building, the cache removal and the arguments bundle stay as they are.

The same cleanup goes into the sibling fragments: the scan fragment's factory and button locals, the alimentation parameters, and the panier JSON builder's item variables. composeMmsMessage becomes composeSmsMessage, and its subject parameter becomes message, since it fills sms_body on a smsto: intent. Because that method is public, its callers need a look, probably only the one in the same dialog. The change is pure renaming, so no new test is needed. Existing tests should still pass, and the JSON keys such as IdProduct, Qte, Prix and ListItem must stay identical.